The fullscreen video base fragment keeps a boolean named `isContainer` that means the opposite of what it suggests. It is true when the fragment built its own player view, and false when a caller handed in a player view plus a container. That inverted name makes the back-press, dismiss and toggle logic easy to misread, and a wrong fix is likely. Please rename the flag so the code says "this fragment owns the player view". Also tidy the small orientation check near the end. Behaviour must not change.

In `VideoBaseFragment`, `isContainer` is set to true in `initFullScreenDialog` when either `playerViewContainerParam` or `playerViewParam` is null. In that branch the fragment builds its own `CustomPlayerView`. The flag is set to false when the caller's view and container are adopted. Its readers are the dialog's `onBackPressed`, the dismiss handler and the toggle path near the end. They only call `returnToContainer()` when it is false, and only destroy the player when it is true. So the flag really means "this fragment created and owns the player view". The comment above the field already says "True when the player view was created here". The name says the reverse: when it is true there is no caller container at all.

I'm renaming it to `ownsPlayerView` and leaving every assignment and condition exactly as it is. One alternative is to invert the meaning, for example into a flag for "uses external container" and negate each check. That touches every condition and risks flipping one by mistake. A pure rename keeps the truth values the same at each site, and the existing comment then describes it correctly. The field is private, so the change stays inside this file.

While I'm in here, the orientation check under `!::fullscreenDialog.isInitialized` stores `resources.configuration.orientation` in a local variable that is used only once. I'll inline it into the comparison against `Configuration.ORIENTATION_LANDSCAPE`. The portrait request through `activity?.requestedOrientation` stays the same.

There is nothing new to handle at the edges. The early return when the dialog is already showing still happens before the flag is reassigned, so a second call during fullscreen with both arguments given still leaves it untouched. The rename needs no other changes because the field is private. Subclasses might still reference the name through reflection or comments, which is worth a quick search. A test should check that behaviour matches before and after in a few cases. When the fragment builds its own view, back press and dismiss should destroy the player. When a view and container are handed in, back press should return the view to its container and dismiss should not destroy it. In both cases the references should be cleared on dismiss.